Analytics event names are typed as string literals at each call site, such as "billing_purchase" and "billing_error" in the payment flow and "game.levelUp" in the JavaScript bridge. A typo there would silently send a misnamed event. We want the names defined once and referenced from shared definitions.

Right now `Pay` reports a completed purchase with `sendAnalyticEvent("billing_purchase", transaction)` after calling `onPurchased` and `stopProcess()`. On failure it sends `"billing_error"` with an `errorCode=... message` payload. Both names are inline literals, and the JavaScript interface does the same with `"game.levelUp"` and `"game.entrance"` through `analytic?.pubEvent`. Nothing ties these strings together, so a misspelling or a rename in one place goes unnoticed.

I'll reference `BILLING_PURCHASE` and `BILLING_ERROR` from the `tortafen.octomobsdk.events` package, next to `sendAnalyticEvent`, and switch the bridge to `GAME_LEVEL_UP` and `GAME_ON_ENTRANCE_WITH_NICKNAME`. That package is the natural single source rather than a per-class companion object. Payloads and call order stay as they are. The constant values must match the current strings exactly, or dashboards keyed on those names lose continuity. A test should pin down that each constant still equals its previous literal.